In RateThisApp, the field holding the SharedPreferences file name is called appName, though it is not an app name; it names the preferences store. Both places that open the preferences pass a bare 0 and need a comment to explain it means private mode. The code should say what it means, so readers need not decode these, with no change in behaviour.

Right now the constructor and setOptOut both call getSharedPreferences(appName, 0). The field appName holds "RateThisApp", but it is only ever used as the preferences file name, so the name misleads anyone reading it. The literal 0 is Context.MODE_PRIVATE, and the code leans on a "Mode 0" comment and trailing "// private" notes to say so. I'll rename the field to prefsName and pass Context.MODE_PRIVATE directly, then drop the comments, since the constant says it on its own. The string value stays "RateThisApp" and MODE_PRIVATE is 0, so the same preferences file opens in the same mode and stored install date, launch count and opt-out flag all carry over.

The field is public, so anything outside this class that reads appName would stop compiling. I still need to search the project for other uses and update them. A test only needs to confirm that a value written before the rename, such as the opt-out flag, still reads back afterwards.